In the card game screen, tapping any of the three opponents' areas lets a computer seat whose turn is waiting play immediately instead of waiting for its delay. The same check-cancel-play logic is copied into each of the three click handlers. We want this "hurry the waiting turn" behaviour to live in one place that other code can also use, so it stays consistent and only needs fixing once. Tapping an opponent should behave exactly as it does today.

Right now the click listeners on player2Layout, player3Layout and player4Layout each run the same steps. They check handler.hasMessages(0), and if a message is pending they remove nextTrickRunnable from the handler and call playTurn(Oyun.this). The comment above them explains why what 0 is the right test: the handler carries nothing but nextTrickRunnable, posted with what 0. Three copies of that logic, plus an assumption that lives only in a comment, invite drift if one handler is ever changed. I'll pull the logic into a public final method on the activity, hurryTurn, and move that assumption into its doc comment, so the rule sits next to the code that depends on it. Inside the activity I can pass this to playTurn instead of Oyun.this. Each listener then just calls hurryTurn(). Making it public lets other callers trigger the same behaviour rather than copying the check again.

Behaviour must not change. With no turn waiting, the method does nothing. With one waiting, it cancels the scheduled runnable before playing, so the seat doesn't play twice. The hasMessages(0) check is only correct while nothing else is posted with what 0, so anyone who adds another handler message later needs to revisit it. A test should pin two things: calling hurryTurn with no pending runnable leaves the game state unchanged, and calling it with one pending plays exactly one card and leaves no pending callback.